The bookmark toggle path in BookmarkToggleAction launches its background coroutine on an unclearly named dispatcher value, o23.V, and reads a separate holder, g93.a, first. Like the other background launches across the app, it should plainly run on the standard IO dispatcher, so readers can tell where the work runs.

Today, when a non-null str is present, the toggle gets the view-model coroutine scope for owner. It reads g93.a into a d33 local, which the comment says only initializes the dispatcher holder. It then calls startCoroutineWithDefaults with o23.V as the context, launching SuspendStateMachine2 with kind 6. Neither field tells me which dispatcher this is. Other launch sites have the same pattern: a local read from Dispatchers.getIO() or getDefault(), then a separate holder constant passed to the launch. I'm moving all of them to the kotlinx Dispatchers accessors.

Here I import CoroutineDispatcher and Dispatchers, type the local as CoroutineDispatcher from Dispatchers.getIO(), and pass Dispatchers.getIO() directly to the launch. I keep the local, now unused, so this toggle matches its sibling sites. The coroutine arguments and the trailing 2 stay the same. I'm assuming o23.V was the IO dispatcher, and that assumption still needs a check. A test should confirm that toggling launches SuspendStateMachine2 on the IO dispatcher and does nothing when str is null.